LoginDialog no longer fits the way the application singleton is exposed. Other Kotlin code now reads PlayGameApplication's instance as a property, but this dialog still calls it as a method in every place it needs an application context. That mismatch keeps the module from building cleanly.

LoginDialog should reach the application the same way the rest of the Kotlin code does. It must behave exactly as before:

- the phone and verification fields switch their background drawables on focus,
- the login button takes its enabled colour,
- each phone and code validation toast shows the same localized message.

LoginDialog uses PlayGameApplication.getInstance() as its Context in several places:

- the focus listeners on etPhone and etVerification, which swap layoutPhone and layoutVerification between the pressed and normal edit shapes;
- the input check, which sets tvLogin's background to common_19A3FE or common_E1E1E1;
- the toasts built through StringUtils.getString, for an under-eleven-digit phone, an invalid phone number, a successful verification send when the response code is 1000, and an empty verification code.

All of these only need an application-scoped context to resolve drawables, colours and strings.

The problem is how the accessor is reached. ErrorGameDialog and YunGameViewModel are moving to PlayGameApplication.instance, the property form, so the application class probably now exposes the singleton as a Kotlin property. LoginDialog's calls to getInstance() are the leftover method-style uses in this file. I want every Kotlin call site on the same form, so the dialog compiles against the new shape and reads like its neighbours.

There are other fixes the code might suggest:

- Switch these lookups to requireContext() or the dialog's own context. That would change behaviour: some toasts may fire from callbacks after the dialog has detached, where requireContext() would throw.
- Keep a getInstance() wrapper alongside the property. That leaves two ways to do the same thing, which is exactly the inconsistency I'm removing.

So I'm making a straight one-for-one swap of the receiver and touching nothing else. The resource IDs, the conditions, the listener.invoke(false) calls and the early returns all stay the same.

Elsewhere, the remaining Kotlin call sites in the project need the same treatment. Java callers are different: PreferenceStore still calls PlayGameApplication.getInstance(), which only works if the property is also reachable as a static getter from Java, probably through @JvmStatic on the companion. That needs a look in the application class before I rely on it. I'm not changing the validation logic here, including the phone length check, since it is unrelated to this cleanup.

A test should pin down that nothing visible changes:

- focusing and unfocusing each field toggles between play_login_shape_edit_press and play_login_shape_edit_normal;
- the login button is enabled, and coloured common_19A3FE, only when both phone and code are non-empty, and common_E1E1E1 otherwise;
- a ten-digit phone, a malformed phone and an empty code each produce the matching string resource in the toast;
- beyond that, a successful build of the module is the main check, because the change is purely about how the context is obtained.